The goods detail screen has two actions that nothing checks end to end: buying now, and keeping or forgetting a goods with the heart. Other tests get around the detail screen by writing to the backend or the history table directly. A broken buy-now hand-off, or a heart that changes without telling the server, would therefore go unnoticed. I want the detail screen's own behaviour covered. Buy now, after a SKU choice, should open order confirmation for that goods. A kept goods should be forgotten from the detail, both on screen and on the server. Keeping goods and recording history should also be done through the detail screen.

The detail tests today cover SKU choice and add-to-cart through the cart dialog, the item minimum, the full-reduce tier in the dialog's total, and arrival notices. Buy now has no coverage, and neither does the favourite heart. The Me tests reach around the detail screen. For favourites they call app/purchase/favorite/add with itemId=2002 straight away. For history they insert a ContentValues row for 2003 into GoodHistory themselves. That proves the lists render, but not that the detail screen ever writes what they show.

For buy now, I log in as the shared account and open goods 2001. I wait for detail_title to fill, then click action_buy and wait for the "skuFragment" dialog. I type 6 into the first SKU row's sku_input_number field, which is the same path the cart test uses, and click cart_popup_cart_tv. The next started intent must name OrderConfirmActivity. Checking the class alone would miss a hand-off that loses its payload. So I also build the confirm activity from that intent, wait for item_good_name and check it reads "Aurelle 玫瑰保湿面霜". That shows the chosen SKUs actually travelled. The dialog is opened by action_buy here, yet it is confirmed through cart_popup_cart_tv. Probably the dialog routes its one button by how it was opened, and I should confirm that in the dialog code rather than assume it.

For forgetting, I register a fresh phone instead of reusing 13800000001. Otherwise favourites added by other tests on the shared account would break the empty-list check at the end. I seed the favourite through the backend first, so the detail opens in the kept state. I compare the heart's drawable with icon_wx_collect_select through the shadow's getCreatedFromResId, because comparing Drawable objects tells me nothing. Then I click collect and wait for the "已取消收藏" toast. The heart must switch to icon_wx_collect, and favorite/listV2 must return an empty favoriteVOList. The server check matters most, since a heart that only flips locally would pass every on-screen assertion.

The Me tests should exercise the real path too. For favourites, I open the detail for 2002 through a small helper that waits for the title. Then I click collect and wait for "收藏成功" before opening GoodCollectActivity. For history, opening the detail for 2003 should be enough, since the detail is what writes the history row. The hand-built ContentValues goes away, and the list must then show "Sakuri 丝绒哑光口红". If the detail's history write depends on loaded data, the helper's wait on detail_title covers that. Because the Me test package differs, the helper uses fully qualified names rather than new imports.

The new tests lean on Backend.nextStarted, Backend.toastText and Backend.registerNewPhone. I still need to check whether each helper exists and behaves as the tests assume, for example whether toastText returns the latest toast. If the detail screen's buy-now hand-off or its favourite toggle turns out to be broken, those app paths will need fixing as well. I cannot know that until the tests run against them.

Two edge cases matter. The heart must reflect the server's kept state when the screen first loads, not only after a click, which is why the test asserts the selected icon before clicking. The toast wait must come before the drawable check, so the assertion does not race the network reply. The class comment should also grow to name buy now and forgetting a kept goods from the detail.